When a copy area is marked and I'm typing in a cell, pressing Enter pastes the clipboard instead of committing what I typed. Clicking another cell while editing also doesn't reliably end the edit. Enter should commit the edit, and a click elsewhere should commit it too. The exception is a click that picks a reference for a formula being written.

Right now activateNextVerticalCell checks only whether the clipboard area model has a clipboard selection. If it does, it pastes through the ClipboardShell and finishes the paste, whatever the cell editor holds. So an in-progress edit is clobbered. I want to add a second condition: the editor service must not be editing the actual user view. Then a marked copy area still pastes on Enter when nothing is being edited, and defers to the commit while editing.

For clicks, the select path sends ViewAction.SELECT_CELL without telling the editor anything. Before that send, I look up the editor for the view. If no editor accepts a selection of the clicked point, I send TextEditAction.EXIT_EDIT and return focus to the spreadsheet view. That keeps formula reference picking working, because an editor that accepts the point keeps editing. I put this after the early return for clicking inside the active selection, so a click on the cell already selected leaves the edit alone. Clicks on merged cells probably need findVisibleAddress to resolve the merged range.

Tests should fire real key and click events at the focus owner of a shown window. They should cover these cases:
- Enter with a marked copy area commits the typed text.
- A click on another cell commits and moves the selection.
- A click while writing a formula inserts a reference.